A flare (Fakel) calculation saved to XML and then reopened comes back without three settings: the kei value, the mixture type and the in-burn choice. After a reload the user sees defaults, and recomputed emissions can differ from what was saved. All three settings should survive a save and load, and older files that lack them should still open.

Right now Fakel's attribute writer emits efco2, efch4, cf and precision, and the matching reader restores efco2, efch4 and cf. Nothing writes or reads kei, mixType or inBurn, so they drop out on every round-trip. kei comes through getKei/setKei like the other numbers, so I write it with field2Xml and read it with getAttrIntValue. mixType and inBurn are objects with an integer code. I store Integer.valueOf(getCode()) for each, and pass null when the field is null. I expect field2Xml to drop a null value, but I still need to confirm that. On load I restore them through setMixTypeInd and setInBurnInd from the integer code, not by rebuilding the objects.

Older files won't have mixtype or inburn. So I call the setters only when attr.getValue returns something; otherwise the constructor defaults stay. For kei I still need to check what getAttrIntValue returns when the attribute is missing. A test should save a Fakel with non-default kei, mixType and inBurn, reload it, and compare the values. A second test should load XML without the new attributes and confirm the defaults are untouched.